The public `tryFire` method on `AirdroppedTorpedoRack` names its coordinate parameters `musicBoxX`, `musicBoxY` and `musicBoxZ`. Nothing in it involves a music box; it fires a loaded torpedo rack at a position. The names mislead readers and callers and should describe what the values actually are.

`tryFire` returns false on the client. Otherwise it turns the three doubles into a `BlockPos` with `BlockPos.containing`, reads the block entity there, and gives up unless the persistent data holds `LOADED_KEY` as true. The parameters only ever serve as the rack's world coordinates. The `musicBox` prefix does not fit this method. It was probably carried over from similar code elsewhere, but that is unclear. A reader could easily think the position must point at some other block.

I will rename the parameters to plain `x`, `y`, `z` and leave the behaviour exactly as it is. Java parameter names do not affect callers, so call sites compile unchanged. I should still search for the same misleading prefix in related helpers or docs and fix those too. No new test is needed, because the firing logic does not change. Existing tests that fire a loaded rack at a given position should still pass as they are.